The campaign creation screen works, but parts of the activity are harder to read than they should be. Local variables in the order flow are named `database`, `coinRef` and `seed`, which hide what they actually point at. The view lookups carry casts that are no longer needed. The picker label arrays use capitalized, C-style declarations that look like class names. I want these spots tidied so the code reads clearly and matches normal Java and Android style. Behavior must stay exactly the same: the same campaign is created, the same views are bound, and the same picker labels appear.

When the order button is clicked and the checks pass, the activity shows the progress dialog. It then builds three things: a reference from `FirebaseRefs.viewCampaignsRef()`, a reference from `FirebaseRefs.currentUserCampaignsRef()`, and a `ViewCampaign`. It attaches a `CreateCampaignListener` as a single-value listener on `userCoinsRef()`. The locals are named `database`, `coinRef` and `seed`. `coinRef` is the worst of these, because it is the user's campaigns ref, not the coins ref; the coins ref is the one the listener is attached to. Anyone reading quickly would think the listener writes to coins through `coinRef`.

I'll rename them to `campaignsRef`, `userCampaignsRef` and `campaign`, so each name matches the `FirebaseRefs` method that produces it. The constructor argument order for `CreateCampaignListener` has to stay exactly as it is: activity, campaigns ref, campaign, user campaigns ref. Only the names change, not the order and not the `ViewCampaign` constructor arguments. I'm not renaming the listener's own parameters, because that would touch another file. This pass stays inside this activity.

The `(Button)`, `(TextView)` and `(NumberPicker)` casts on `findViewById` calls are probably redundant. That holds if the project compiles against a recent enough SDK, where `findViewById` is generic and infers the type from the assignment. `pickerDialog.findViewById` needs the same generic signature on the dialog type. I still need to confirm the compile SDK and the dialog's class before dropping those casts. If inference isn't available there, the build will fail loudly rather than misbehave, so the risk is low. `numberPicker` has to stay `final` because the click listeners capture it.

The picker arrays `NumberOfView[]` and `TimeRequired[]` use the bracket-after-name form and capitalized names. I'll declare them as `String[] viewLabels` and `String[] timeLabels`. The contents must stay byte-for-byte identical. The view picker uses min 1, max 20 with 20 labels ending at "1000". The time picker uses min 1, max 24 with 24 labels from "45" to "1800". `setDisplayedValues` requires the array length to cover max − min + 1, so dropping an element would crash the picker. I'll leave every literal alone.

There are things I'm noticing but deliberately not touching. `intent.getBooleanExtra("need_show_progress", false)` discards its result. The time picker's detail text reuses `R.string.time_required` rather than a detail string. Both look questionable, but changing them alters behavior or resources, and this task is strictly a naming and style cleanup.

For verification, a reasonable check is an instrumentation or Robolectric test. It should open the activity with a "videoid" extra and confirm the five buttons bind without a ClassCastException. It should open each picker type and assert the displayed values match the expected label lists and the min/max bounds. Ideally, ordering should still hand `CreateCampaignListener` a campaign whose video id equals the extra. Whether that last part can be checked depends on being able to stub `FirebaseRefs`, which needs a look.